The app's Hilt component hierarchy has no scopes on any of its Android subcomponents: activity, fragment, view, view-with-fragment, ViewModel, activity-retained and service. As a result, a binding marked with one of the standard Android Hilt scopes, such as an activity-scoped presenter or a ViewModel-scoped repository, has no component to live in. Dagger rejects it at build time, and there is no per-lifecycle instance sharing. Each component should carry the scope that matches its lifecycle, so the standard scope annotations work as documented across the app.

Right now BaseApplication_HiltComponents declares each Android-level component as an abstract static class with a @Subcomponent annotation, in some cases a module list, and the interfaces it implements. None of these carries a scope. ActivityC, FragmentC, ViewWithFragmentC, ViewC, ViewModelC, ActivityRetainedC and ServiceC are all unscoped. The root probably already carries @Singleton, because SingletonComponent is imported and singleton bindings seem to work, but that still needs a look.

The cause follows from Dagger's rule. A scoped binding can only be installed in a component annotated with the same scope. If anyone writes an @ActivityScoped class or an @Provides @ViewModelScoped method, Dagger finds no component with that scope and fails the build. Even apart from compile errors, unscoped subcomponents give no memoization, so nothing can be "one instance per activity" or "one per ViewModel". Hilt's contract pairs each component with a fixed scope: ActivityRetainedComponent with ActivityRetainedScoped, ActivityComponent with ActivityScoped, FragmentComponent with FragmentScoped, ViewComponent and ViewWithFragmentComponent with ViewScoped, ViewModelComponent with ViewModelScoped, and ServiceComponent with ServiceScoped. The components here implement those Hilt interfaces, so they should carry the matching scopes.

I'll annotate each subcomponent class with its scope and import the six annotations from dagger.hilt.android.scopes. One alternative would be to drop scopes from whatever bindings need them. That gives up the per-lifecycle sharing people expect and leaves the hierarchy out of line with Hilt's documented contract. Another would be to invent custom scopes, but that breaks compatibility with library code that uses the standard ones. The standard annotations are the right fit. ViewC and ViewWithFragmentC both get @ViewScoped. That is allowed because neither is an ancestor of the other: ViewWithFragmentC hangs off FragmentC through ViewWithFragmentCBuilderModule, while ViewC sits under the activity. Dagger only forbids a scope repeating along a single ancestor chain.

Edge cases: scopes must not repeat between parent and child. ActivityRetainedC to ActivityC to FragmentC to ViewWithFragmentC are all distinct, and so is ActivityRetainedC to ViewModelC. Existing unscoped bindings are unaffected. Adding a scope to a component changes nothing for bindings that don't ask for it. Once scopes become legal, some bindings currently installed in the wrong component may start resolving differently or surface errors. For example, a class annotated @ActivityScoped but requested from ViewModelC would now fail with a clear scope mismatch instead of "no component". That is the desired behaviour, but I should build and watch for it.

Nothing else in this file needs to change. The builder interfaces, the builder modules and the entry-point interfaces such as ActivityComponentBuilderEntryPoint and ViewModelFactoriesEntryPoint stay as they are. I should still check the project's modules and injectable classes for any existing scope annotations that were worked around, and for @InstallIn targets, to confirm each lands in the component whose scope now matches.

A test should confirm that a type annotated @ActivityScoped, injected twice into the same activity, say once into the activity and once into one of its fragments, yields the same instance, while two separate activities get different instances. It should do the same for @FragmentScoped across fragments. It should check that a @ViewModelScoped dependency is shared inside one ViewModel's graph but not across ViewModels. It should check that @ActivityRetainedScoped survives a configuration change while @ActivityScoped does not. It should also check that a service injects a @ServiceScoped binding without build errors.